Dialogs built on CommonDialog ignore the size and margins set on the root of their content layout. When a dialog passes a layout resource, the root's width, height and margins from the XML are dropped. With the close button showing, every content view is also forced to full width and wrapped height. Content should keep its declared layout parameters, still sit above the close button, and dialogs without a close button should fit as before.

Right now `setContentView(layoutResID)` inflates the resource with a null parent and hands the view to `setContentView(view)`. Inflating without a parent discards the root's layout attributes, so the XML's size and margins are gone before anything else happens. In the view overload, the no-close path passes that bare view to `super.setContentView(view)`. The close path builds a vertical LinearLayout, adds the content with fresh MATCH_PARENT/WRAP_CONTENT params, overwriting whatever the view carried, then adds the close ImageView with its 20dp top margin.

I'll split the two entry points. When `isShowClose()` is false, the resource overload calls `super.setContentView(layoutResID)` directly, leaving inflation to the base dialog. When the close button is shown, I first build the wrapper with only the close button, then inflate the resource against that LinearLayout with attachToParent false. The XML params then become LinearLayout params. I insert the content at index 0 so it stays above the button. For the view overload I reuse `view.layoutParams` and fall back to MATCH_PARENT/WRAP_CONTENT only when it is null. If the params are of another type, LinearLayout should convert them on add, probably keeping margins. Moving the wrapper into a private `createCloseLayout()` avoids duplicating it. A test should confirm that a root with a fixed height and margins keeps them in both paths, that the close button is the last child, and that with `isShowClose()` false no wrapper is added.